Screens look up localized UI text through two separately named AppSession lookups, getText in some places and translate in others. I want every screen to use one consistently named session-string lookup. That way text retrieval is uniform, easier to find, and nothing lingers on the old entry points.

In VerificationCodePresenter, the validation message for an empty code comes from AppSession.getText("ERROR_VERIFICATION_CODE"). The alert title, when validation fails, is built from getText("FORM_ERROR_MSG") and getText("ERROR"). Other screens do the same lookup through AppSession.translate, for example NotificationsActivity and EvaluationsGroupActivity. So there are two names for what is probably the same thing: fetching a localized string from the session by key. I want to collapse both onto AppSession.getSessionString. The keys and call sites stay exactly as they are, and the only change is which method is called.

This is a mechanical rename across many files. The presenter, interactor and activity for verification change, along with DocumentsPresenter, CreateConversationActivity, the notifications screen and the evaluations screens. Other files need it too. I still need to check that getSessionString exists on AppSession and returns the same value as getText and translate, including when a key is missing. Once nothing references getText or translate any more, those methods can be deleted. A test should confirm that the same key gives the same string as before, for example that the empty-code error still reads ERROR_VERIFICATION_CODE's text.